When the system recreates FirstFragment, for example after a configuration change or process restore, it goes through the no-argument constructor. That leaves the activity and context fields null, and the screen crashes as soon as initialize() dereferences them. A recreated fragment should work the same as one built by hand.

Right now the no-argument constructor of FirstFragment sets nothing, and its comment already warns that activity and context stay null while initialize() dereferences both. The framework always uses that constructor when it rebuilds a fragment. So any recreation ends in a NullPointerException the first time initialize() or a listener touches those fields. Other fragments, such as FragmentMiddleMostRight, SignUpFragment, FirstMainFragment and FragmentTermsCondition, have the same hole and get the same treatment.

I could pass the values through arguments or a factory, but an Activity and a Context cannot go into a Bundle. Replacing every use of the fields with requireActivity() would touch far more code. The smaller fix is to assign activity = requireActivity() and context = requireContext() in onCreateView, before productViewModel and initialize() run. The host is guaranteed attached there, so neither call throws. This also overwrites whatever a two-argument constructor stored, which should be the same host anyway. I'll update the constructor's comment to match. A test should recreate the activity holding FirstFragment and check that initialize() and the click paths run without a crash.